The device/vehicle search screen still binds its "add new" header and its bottom call-to-action bar through the old per-screen include layouts. Those includes are being consolidated into shared layouts that other screens, such as the passbook filter dialog and the landing navigation, also use. This screen needs to bind against the shared layouts too, so it keeps compiling and inflating while its callers keep the same field names.

DeviceVehicleSearchBinding currently looks up the add-new container (addNewLl) and the view with id R.id.bottom_cta_layout. If either is missing, it breaks out with that id. Otherwise it wraps them with AddNewBinding.bind and BottomCtaBinding.bind and exposes them as addNewLayout and bottomCtaLayout. The includes behind those ids now point at the shared layouts, so the old binding types no longer match what is inflated. Other screens are moving their bottom bar to ProceedLoaderBinding in the same way. The fix is to change the field types, the constructor parameters, and the bind calls to AddTitleBinding and ProceedLoaderBinding. The lookup order and the missingId handling stay as they are.

I am keeping the field names addNewLayout and bottomCtaLayout rather than renaming them to match the new types. That way fragments that use binding.addNewLayout or binding.bottomCtaLayout still resolve. The type of those fields still changes, though, so any caller that reaches into child views needs a look. The child ids inside the shared layouts probably differ from the old ones, and those call sites will need updating. The nested bind calls can probably also throw on their own if a child view they expect is missing from the included layout. A test should inflate this screen and bind it without error, check that both include bindings hold the expected child views, and confirm that a missing include is still reported by its own id.